A helper class named `a_2` in the `com.google.android.material.timepicker` package is used all over the code: for argument null checks, for loading and saving the recent-apps list, and for building wallpaper patterns. The name says nothing about what the class does, so callers and comments that point to it are hard to follow. The class should get a name that describes its purpose, and every reference should use it.

In this file, `FoldOperation` has two cases and both call `a_2.o` to null-check their accumulator and element under the names "acc" and "element". The first case joins strings with a separator. The second merges a `CoroutineContext` after removing any existing element with the same key. The static helper sits in a class whose only name is `a_2`. Elsewhere it holds the recent-apps loading and appending logic and the pattern factory, and comments in the pattern views cite `a_2.z` by that meaningless name.

I'm renaming the class to `RecentAppsAndPatterns`, which is what it mostly does. I'm not moving the null-check helper out, because that would touch many more call sites and behaviour. The import here changes, and so do both sets of `o` calls. The short method names `o`, `l`, `n` and `N` stay as they are, and only the callers' qualifier changes. In other files I'm renaming `C`, `x` and `z` to `appendUsageApps`, `loadRecentApps` and `createPattern`, and updating the comments that mention them. Behaviour should be identical. Compiling the whole project should confirm that no reference to `a_2` is left, and the existing fold behaviour, such as "" then A then B giving "A, B", should still hold.